Logging in the networking and click-handling code goes through an unclear helper, `c_2.a`, with unclear methods `c` and `e`. It is hard to read, and it does not clearly tie into the app's debug logging. Request URLs and encoding failures should be logged through a standard, readable logging library.

Right now `ApiInterceptor.intercept` logs each outgoing URL with `c_2.a.c`. When encoding the app name fails, the catch block reports the exception with `c_2.a.e`. `ClickDispatcher` uses the same helper for its checkout argument. The names say nothing about level or destination, so anyone reading the code has to guess what each call does. Since the project already fits an Application class, I'll use Timber: plant a `DebugTree` in `SooApp.onCreate`, and map `c` to `Timber.d` and `e` to `Timber.e`, keeping the exception argument and the message text unchanged. After that the `L4.c_2` import can go.

Other files probably call `c_2.a` too, so I need to search the whole project and switch every call site. I also need to confirm the Timber dependency is in the build file. Until a tree is planted, Timber calls do nothing, so planting it in `onCreate` matters. That includes code that runs before the app's `onCreate`. A quick check should confirm that a debug build shows the "intercept Url" line and that header behaviour does not change.